Event submissions report a hard-coded "2.0" in the x-clad-version header, and ad requests do the same with sdkVer "2.0" and sdkVerCode 163. Whenever the SDK version changes, these reported values fall out of sync. Version reporting should come from one authoritative SDK version so server-side analytics see the version that is actually running.

In EventSubmitTask, the request headers set x-clad-version to the literal "2.0". AdRequestManager separately puts "2.0" and 163 into its params. Nothing ties these literals to each other or to a real release value, so a version bump means finding every copy by hand. I'll have EventSubmitTask read Dorrarex.Dorrarex_SDK_VERSION_STRING, and AdRequestManager read that string plus Dorrarex_SDK_VERSIONCODE. I'm using the public Dorrarex class because both managers already reach it, and I'd rather not add a second constant holder that could drift. The name is unusual but it matches the class, so I'm keeping it.

I'm also renaming the constructor parameter from config to idConfig so it matches the field it assigns. Behavior doesn't change. A test should check that the x-clad-version header equals the Dorrarex string constant, and that the ad request params carry the same string and code. It should also check that the string is non-null, since a null header value would be a regression.